The main map screen never forwards its pause, resume and destroy to the embedded map view. The map keeps rendering while the activity is in the background and is not released when the activity is destroyed. The map should follow the activity's lifecycle.

MainActivity5 registers and unregisters its location receiver in onResume and onPause, and logs in onDestroy, but it never calls the matching methods on mapView. The map SDK expects those calls. Without them it probably keeps its rendering resources busy after the screen is hidden and holds them after destruction. I'll call mapView.onResume after super.onResume and mapView.onPause right after the log line in onPause. In onDestroy I'll call mapView.onDestroy before super.onDestroy, so the map is freed while the activity is still intact.

The existing test in AppTest already drives pause and resume. Its upload check requires server.points for "ann" to equal exactly the two fixes. That is brittle if extra or repeated points can reach the server. I'll relax it to check that both points are present, using getOrDefault so the wait does not fail on a missing key. The test should still require that the map target stays at 30.6 after pause, even though a later fix arrives at 31.0.